Several Robolectric test classes each carry their own private recursive helper that finds the view showing a given text in a dialog's view tree. These copies differ slightly and drift apart. Tests should share one lookup in the common test host so that dialog prompts and buttons are found the same way everywhere.

Today Pilot, ActAlbumTest, ActStPlayFlyTest and ActMainTest each keep a private find that walks a view tree depth-first and returns the first TextView whose text matches. lxDialogTest has its own recursive button helper. The copies have drifted. Most match with contentEquals on the CharSequence. ActMainTest compares against getText().toString() with equals and returns a plain View, and lxDialogTest only matches Button instances. Host is already the shared helper for these tests, since it holds runUntil and screenshot, so a public static find there that returns a TextView is the natural home. I take the contentEquals form because it avoids converting spans to a String. Because Button extends TextView, callers that need a Button can cast the result.

Every copy then gets deleted, and each caller switches to Host.find. lxDialogTest needs an import of com.activity.Host. One edge case is a non-button TextView in lxDialogTest that shows the same text and comes earlier in the walk. The cast would then fail, so those dialogs need a look. The existing tests that answer dialogs should keep passing unchanged.